Several of our Robolectric test classes each carry their own private copy of the same small helpers. DownloadTest and AccelerateTest both have a way to tap a named game in the home tab's full list. PurchaseTest and InfoPagesTest both dig the WebView out of WebActivity, and InfoPagesTest has its own text-typing helper. The copies have drifted apart. DownloadTest's version forces a fixed-size layout and only finds rows that happen to be laid out. The aim is one shared, reliable version of each helper in the common test host, used by every test, so that fixes happen in one place.

Today DownloadTest has a private tapGame. It takes the first fragment of MainActivity, pulls the inner RecyclerView out of the EasyRecyclerView with id recyclerView_bottom, and measures and lays it out at 720 by 5000. It then scans the laid-out children for one whose texts contain the name, clicks it and idles. If none matches it throws "not listed". This depends on the list being populated already, and on the wanted row fitting inside that forced layout. AccelerateTest's private tapGame works differently. It waits until the MainBottomListAdapter has items and walks adapter positions by getName(). It scrolls to the match and clicks the view holder's itemView. That approach doesn't care about the viewport or about when the data arrives, so it is the better base.

The plan is to lift AccelerateTest's version into AppHost as a public tapGame and build it on the existing tab(main, 0) helper. I'll add one more idle() after the click, because DownloadTest's callers go straight into confirmTip and expect the dialog to be showing. AccelerateTest's openGame calls AppHost.follow afterward, and an extra idle there should do no harm. DownloadTest then drops its copy, and with it the RecyclerView and EasyRecyclerView imports. AccelerateTest drops its copy and its MainBottomListAdapter import. I'll check whether DownloadTest still uses Fragment or View elsewhere before touching those imports.

There are two edge cases to name. First, if the game is absent, the position loop runs past the end and getItem will probably throw rather than give a clear "not listed" message. The waitFor guard only covers an empty list. Second, findViewHolderForAdapterPosition could return null if scrolling has not laid the row out; the idle() after scrollToPosition is meant to cover that. I'm accepting the weaker failure message in exchange for not depending on layout. An exact match on getName() is also stricter than DownloadTest's substring match on row texts. "机甲风暴" and "荒野求生记" should be full game names, but I'll check that.

While I'm in AppHost, the same treatment goes to the other duplicates. PurchaseTest's webView recursively searched ll_web for any WebView. WebActivity builds its WebView as the first child of ll_web, so AppHost.webView(WebActivity) can just take getChildAt(0) of that container. PurchaseTest's call site moves to it, and its ViewGroup import goes. InfoPagesTest switches to AppHost.webView and AppHost.type. Type simply sets the EditText's text. The WebView and WebActivity imports are added to AppHost to match, and AppHost already imports EditText.

No new test is needed. What has to hold is that the existing download flows still open the "当前加速需要下载…" tip, and that the game without a download URL still shows "请下载荒野求生记后再加速". AccelerateTest's openGame flows must still reach GameDetailActivity, and the WebView-based assertions in PurchaseTest and InfoPagesTest must still find their bridge and loaded URLs. Those suites passing unchanged is the check.